The Robolectric UI tests drive the app through a shared helper class called PartF. That name says nothing about what the class does. It opens the main menu against a seeded database, picks entries, taps views, fires menu items, presses dialog buttons and waits. The helper should have a name that describes its job, so that every test that uses it reads clearly.

Every screen test calls static helpers on PartF to move through the app: mainMenu (optionally with a seed script such as "partf-config.sql"), pick, next, item, tap, choose, row, press, result, until and syncServer. In DynamicPasswordTest I only use mainMenu() to set up the environment and item() to fire item_done. The name PartF is unclear to anyone reading these tests. Renaming the class to MenuDevice describes it as the thing that operates the menus and screens. I am keeping every method name and signature unchanged, so each call site only changes its receiver.

The helper lives in com.evdenor.xnapppresales.forms. Tests in other packages, such as CheckerTest, QuotaTest and StartRoundTest, import it explicitly, so those imports have to change too. DynamicPasswordTest and ConfigTest use it without a visible import and probably share its package. I am not renaming the SQL seed files that carry the "partf-" prefix, because they are data, not the class. Nothing changes at runtime, so the existing assertions stay as they are and are enough to check the rename. After the rename, a full compile of the test tree and a grep should confirm that no reference to PartF is left.